On the qualifying-admission screen, request failures are ignored without a word. The pull-to-refresh spinner keeps spinning, load-more stays active, and the user gets no message. An empty university result also leads into a crash-prone path. Failures and empty results should end loading, show the error or an empty-state message, and never crash.

Both network callbacks in this presenter have empty onFail bodies. When the list request fails, nothing stops the refresh indicator or turns off load-more, and the user sees no error. The second request's failure is just as silent. processData then builds a Bundle from the list and is documented as expecting at least one element, so an empty result from the university request ends up relying on a non-empty list. That is probably an index or crash risk further down, which I still need to confirm.

In the first onFail I will mirror what the success path does for the view state. I call setRefreshing and setRecyclerViewLoadmore(false), and when the request type is POST_TYPE_READTASKLIST I also call showNoData with the error, because the initial list load has no prior content to fall back on. For every type I show a toast with the message. The second onFail only needs the toast. In processData I guard with JListKit.isEmpty, toast "数据为空" and return before touching the list, then update the doc comment. The matriculateId parse still throws on non-integers, and that stays documented rather than changed. Tests should check that the spinner stops and load-more turns off on failure, that showNoData fires only for the read-task-list type, and that an empty list opens nothing.